The flag editor's paint tab offers a custom colour option that should open a saturation/brightness colour square. No test guards this path, so a break in opening the square or in clamping drags that leave it would go unnoticed. It needs regression coverage.

The existing tests in FlagEditingJobTest drive the editor through MatchHarness and check input routing and filled rects. None of them walks the colour-picking flow. I want one end-to-end test for it. It starts a match, opens the image dialog through ImageDialogHelper.openImageDialog with a red starting colour, and lets a few frames pass so the layout settles. It then taps the paint tab (rowBoxes[2]), the custom palette cell (paletteCells[12]) and the hue wheel. Probably only at that point does gradientRect get a real size, so the first assertion is that its width is positive.

Next I drag from the centre of the square to a point 20 pixels beyond its top-left corner. That checks that out-of-bounds drags clamp to the corner rather than being dropped or wrapping. The corner should mean full brightness and zero saturation, so the result must be white. I tap hexRect before reading flagPanel.hexText because the text probably refreshes only when that field is shown. I then expect "#FFFFFF". Comparing the hex string avoids relying on the packed colour format.